The instant upload service has several concurrency and cleanup problems. The uploader thread can hang waiting even when tasks are already queued, or can miss a pause/resume signal. The progress notification can crash if the current task is cleared concurrently. Deleting a media record can target the wrong content table when the source URI is not the images one. Uploads should keep flowing reliably and cleanup should hit the right entry.

In the progress callback, currentTask is read twice: once for the null check and again for getPath(). Another thread can set it to null in between, which throws a NullPointerException. I copy it into a local once and use only that. In the uploader loop, the isPaused check runs outside the lock on token, so a resume notify can land between the check and wait() and be lost, leaving the thread stuck. I move the loop inside synchronized (token), which is the standard guarded wait. If that wait is interrupted, the thread should stop instead of swallowing the interrupt and spinning, so I return. For the same reason, the idle branch does an unconditional token.wait(), which can sleep forever if a task was added just before the lock was taken. Under the lock I wait only if taskMgr.size() is zero.

For the deletion, the id comes from a query against inUri, but the delete URI is always built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For anything that is not an external image, such as a video, that points at the wrong record. Building on inUri keeps the query and the delete consistent. It still needs checking that whoever adds tasks notifies token while holding the lock. Tests should cover resume racing against pause, a task enqueued just before idle, and deletion of a video entry.